For a file and branch, the rejected CIF/CASA rows should carry the checker's error columns exactly once, while approved rows carry none. The note beside the fail-list conversion talks about not adding those columns "a second time", which is confusing. It should plainly state what the conversion does.

This method loads the approved and the rejected RecordRowEntity lists by fileId, stage and branchCode. It turns each list into a matrix through handsOnTableService.convertRowRecordsToMatrix and then logs both lists. No other step in the method touches the error columns. The conversion is the only place that attaches the checker's error columns to rejected rows. The current comment says those columns are not added "a second time". That wording suggests a second path that once added them, or still might, and sends a reader looking for a duplicate that does not exist in this method. I'll reword the comment so it only says that the conversion adds the error columns to the rejected rows. I'm leaving the code path alone rather than adding a guard here, because a guard would invent a duplication risk the method does not have.

The real behaviour lives in convertRowRecordsToMatrix. That still needs a look to confirm it adds the error columns only for rejected rows and only once. A test should check two things. First, each row in the fail matrix has the error columns exactly once. Second, the success matrix built from the same helper has no such columns.